The new-client tests drive the home screen through unreadable single-letter calls like tabs.a(1), and they read validation errors from the bare EditText fields. The home screen now uses the standard AppCompat toolbar and TabLayout API, and the form errors are shown on the surrounding text-input layouts. The tests should use the named tab API and check the errors where users actually see them.

Right now openNewClientPage gets to the "New Client" tab with ((TabLayout) ...).a(1).performClick(). The meaning of a(1) is unclear, and it only works through a clicked view. ActivityHome is moving to AppCompatActivity with setSupportActionBar and tabLayout.getTabAt(i).setIcon, so the test should use the same public API. I'll use getTabAt(1).select(), which selects the tab directly and doesn't depend on how the tab is drawn. HomeTest and Start need the same switch to getTabAt, getTabCount and getSupportActionBar.

The empty-save test currently checks getError() on the edtxtName, edtxtAddress and edtxtSerialNo EditTexts. The form now probably puts errors on the wrapping TextInputLayouts: name_inputLayout, address_inputLayout and serialNoInputLayout. An EditText's own error would then be null, and calling toString() on it would throw. So I'll cast those ids to TextInputLayout, which means importing android.support.design.widget.TextInputLayout. I still need to confirm the form code really calls setError on the layouts and not on the fields. The expected strings stay the same: "Name required..!", "Address required..!" and "Serial No required..!". The toast text and the check that no client was saved also stay as they are.